The SpotColorEditorDocBean class, along with several other doc beans and helper classes, has redundant casts. Examples are casting the result of addIDataGroup or getIDataGroupByName to IDataGroup, and casting an Integer variable back to Integer before calling intValue. These casts add nothing and produce compiler or IDE "unnecessary cast" warnings. They also make it harder to see where a real type conversion happens. I want these redundant casts gone from the spot color editor bean, and from the related classes being cleaned alongside it. Behaviour must stay exactly the same.

In SpotColorEditorDocBean, createRequest builds a data doc and adds a REQUEST group to its body, casting the returned value to IDataGroup. The two sendRequest overloads do the same thing when they add the SCE_GROUP, SCE_TARGET_CMYK and SCE_SOURCE groups. The response handling for SCE_ADD_COLOR_RESPONSE and SCE_MODIFY_COLOR_RESPONSE fetches SCE_GROUP with getIDataGroupByName and also casts it. In getSourceColorArray, colorSpaceInteger is declared as Integer, yet it is cast to Integer again before intValue is called.

These casts can only be redundant if the methods already declare the narrower return type. The other classes in this cleanup suggest that is true. Response assigns getIDataGroupByName("RESPONSE") directly to an IDataGroup without a cast. The same cleanup also drops casts on getIDataParamByName to IDataParam and on getAttribute to String. I still need to check the interface declarations for addIDataGroup and getIDataGroupByName. If either returns a supertype, removing the cast will break compilation, so compiling the project settles it. The cast on colorSpaceInteger is redundant regardless, because the variable's static type is already Integer.

The fix is to delete the casts and nothing else. I considered changing the variables to a wider type, or adding generics to the data-doc API. Both would mean rewriting signatures for no benefit, and the methods already return the right type. I am leaving new Integer(colorSpace) as it is, even though it is deprecated-style. Replacing it with Integer.parseInt or valueOf is a separate change and is not part of removing casts.

There is no runtime difference. A checkcast against a type the value already has can never fail, so behaviour stays the same. That includes the cases where a lookup returns null, since a null reference passes a checkcast without error. The try/catch in createRequest still sets requestGroup and request to null on any exception. The callers' null checks on request and requestGroup therefore work exactly as before.

The same pattern appears across the codebase, and the related classes get the same treatment. ResourceDocBean loses casts on addIDataGroup, GetGroupByRelPath and getAttribute. CalibrationDocBean loses one on getIDataGroupByName. Response loses casts on its group and parameter lookups. StockProperties loses one on DataDocUtils.createIDataGroup. In SSpinnerNumberModel, the primitive casts on intValue and floatValue results are dropped, because those methods already return int and float. I have to be careful to remove only the primitive cast there and keep the (Long), (Double) and (Integer) reference casts on value, since value is an Object. The comment about a Long beyond the int range wrapping still holds, because intValue itself performs the truncation. I also leave (float)int_tmp in place, because it changes the division from integer to floating point.

No new test is really needed. The main check is that the project compiles cleanly and the unnecessary-cast warnings disappear. If I want a guard anyway, I can have a test build a request through sendRequest and confirm that the SCE_GROUP, SCE_TARGET_CMYK and SCE_SOURCE groups and their parameters are present. I can also check that getSourceColorArray still dispatches correctly on the colour-space string.